The SDK's activities misspell two names. The main-thread handler field is `mHander` in WebViewDialog and the other dialogs, and the async GET helper is `HttpUtils.doGetAsyn`. The misspellings make the code harder to search and read. They also leave a typo in the method name that callers have to spell out. Both names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In WebViewDialog, the payment flow shows a CoolProgressBarDialog, then calls `HttpUtils.doGetAsyn` and parses the result. It tells `sdkListener` the outcome, then posts back through `mHander` to dismiss the dialog on the main looper. The handler is an instance field here. In the other activities except LoginDialog it is static, and I leave each one as it is. Nothing is broken at runtime. The issue is that both names are misspelled, and the same misspellings appear in BandPhoneActivity, QuickRegisterPhone, QBQuickRegisterPhone, CertificationActivity, LoginDialog and probably more.

I rename the handler field to `mHandler` and the helper to `doGetAsync`. Renaming the method is the bigger step, because it is part of the HttpUtils API. Keeping `doGetAsyn` as a deprecated alias would avoid breaking callers. But every caller seems to be inside this SDK, so I think a clean rename across all of them is better than carrying two names. I still need to check HttpUtils itself and any outside integrators that might call the old name. The handler is private, so renaming it only affects each class.

No logic changes: the branches on `code` and the dismiss calls stay the same. The real check is that the project compiles with no remaining reference to `doGetAsyn` or `mHander`. A quick run of the pay, login and bind flows should still show the progress dialog being dismissed after each response.